Several small file and number helpers fail on ordinary input. Checking whether a plain storage path exists throws when the path contains a space. Taking a file's extension returns the wrong text when a folder name has a dot or the file has none. Reading a saved JSON file leaves the file open, so repeated reads pile up open handles. The float formatter and the keyboard hider also need to behave sensibly: the keyboard hider should do nothing when given a context that is not an activity. Each of these should work on plain paths and plain values, and a test should pin that down.

At present `UFile.fileExists(String)` passes the path to `URI.create`. That throws on a plain path with a space, and a relative or plain path does not make a usable file URI anyway. `getExtensionFromPath` splits the whole path on dots and returns the last piece. A path with no dot therefore comes back whole. A folder like "my.sounds folder" with an extensionless file inside yields part of the folder name plus the file. A name ending in a dot yields the text before it. `UGson.jsonToObject` wraps a new `FileInputStream` in a reader and never closes it. `readFromFile` closes only when reading succeeds.

My fix for `fileExists` is to build a `File` from the string rather than escape it into a URI. Callers hand in storage paths, not URIs. For the extension, I take `File.getName()` and look after its last dot, returning "" when there is none. That keeps directory dots out of the result. A trailing dot gives an empty substring, which is also "" and matches "no extension". Splitting only the file name would still mishandle a trailing dot, so `lastIndexOf` is the cleaner choice. For the streams I use try-with-resources in `jsonToObject` and `readFromFile`. That closes the file whether parsing succeeds or throws, which a trailing `close()` cannot do. The file copy in `UFile` and the downloader leak the same way on failure, so I treat them alike. I also stop the downloader reporting a negative fraction when the length is -1.

I still need to look at `UMisc`. The test expects `formatFloatWithDecimals(0.5f)` to give ".5" and `-0.5f` to give "-0.5", so that asymmetry is pinned as-is. `hideSoftKeyboard` is probably assuming an activity, and it needs to tolerate the application context.

The test uses a folder under `getStorage` whose name has both a dot and a space. It writes "[3, 5]" and checks that the file is found, that a missing sibling is not found, and that the extensions come out as "json" and "". It then parses the file 100 times and checks that the count of entries in /proc/self/fd grows by fewer than 50. Finally it checks the two float strings and calls `hideSoftKeyboard(app)` without a crash.